Two test descriptions in InvoiceListFragmentTest begin with "issue 115:", a tracker reference that tells a reader nothing about the behaviour being tested. They should read as plain statements of what each test checks, so they stay meaningful on their own and no longer depend on an outside reference.

The doc comments on anIssuedEInvoiceShowsReleasedInTheServersList and aBillTickedOnTheNotIssuedPageIsReleased each open with "issue 115:". The sentence after that prefix already says what the test pins down: the server's list marking the issued bill as released, with counts, and a ticked paid bill being published with its number and leaving the not-issued page. The prefix adds nothing a reader can use here. I'll drop it and capitalise the first remaining word, leaving the wording otherwise unchanged.

I won't move the reference into a tag or annotation, because that would keep the same outside dependency. No test logic, annotation or assertion changes, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of prefix and should get the same treatment for consistency. That still needs a look across the test sources.